When the Stories (blog) module is set to load post content in a web view, a post's pictures need to come from the museum's assets host, just as custom-content videos already do. If an image path stays relative, or points anywhere else, the picture breaks in the web view while the same post looks fine in the native view. Nothing currently checks this web view path, so a regression would go unnoticed. Opening a post in web view mode should produce page HTML whose images point at the assets host.

The blog tests cover the native path. They open Stories from the menu, tap a post, follow to BlogItemActivity, and check the visible text, such as "June 2" and the conservators line. When the module's config carries LoadContentInWebView, the post body probably goes into a WebView instead (postBodyWebView). That branch builds its own HTML, and image sources have to be rewritten against the assets host. I want a test that pins down that rewrite, in the same way VideoEnabledCustomContentTest checks the video src.

The setting comes from the config map of the first BLOG module, which AppConfig.getFirstModuleConfigFor returns. I'll put LoadContentInWebView into that map and remove it in a finally block. The map is probably shared across tests, and a leftover flag would silently switch the other blog tests to the web view. I'll scroll the RecyclerView to position 1 and wait until its view holder exists before clicking, because the list fills asynchronously and an unbound holder would be null. In the new activity I'll read the WebView's last loadDataWithBaseURL through Robolectric's shadow and look for the exact tag src="http://127.0.0.1:<port>/assets/1234/hall.png". That needs the shadowOf, WebView, AppConfig and Map imports.

I'll build the expected address from server.getPort() and not from a fixed number. The video test hard-codes 8765 and moves to the same form, so the tests don't depend on which port the stub server gets. The assertion matches the whole img tag, so it also catches an extra attribute or a wrong quote, which is intentionally strict. If the production rewrite emits a different attribute order, the tag-builder still needs a look.